The room list cannot tell whether a join or leave the user started is still in flight, has finished, or has failed. The room service sends the join or leave request and returns, and nothing in the session remembers that the request was made. Invitation rows therefore have no way to show a spinner while accepting or declining, and no way to show an error if that fails. The session should expose, per room, the state of each join or leave it was asked to make, as live data the UI can observe.

Today `joinRoom` and `leaveRoom` in `DefaultRoomService` each make a single `executeRequest` call against `roomAPI` and return. A caller that awaits the suspend call learns the outcome. Any other observer, such as the room list's invitation item, which the item factory will build from a map of `ChangeMembershipState` keyed by room id, has no source for that state. The interface needs a live view of in-flight and finished membership changes, and the service is the natural owner because every join and leave passes through it.

I'll hold a `MutableLiveData` of an immutable map, starting empty, and expose it through a new `getChangeMembershipsLive()` on `RoomService`. Each update builds a new map, `value + (roomId to state)`, so observers always receive a fresh snapshot and never see a map change under them. The requests run off the main thread, so updates must go through `postValue`. That creates a problem: `value` only reflects posts once they have been dispatched, so a read-modify-post sequence can lose an entry. Synchronizing on the LiveData serializes the writers, but it does not close the gap between a post and its dispatch. This is probably good enough for the rare overlap of two rooms changing at once, but it needs a look.

Join and leave share the same shape: set a pending state, run the request, then set a done state or a failure state. I'll pull that into one `trackMembership` helper instead of repeating the try/catch in each method. On failure it records `FailedJoining` or `FailedLeaving` with the throwable and rethrows, so existing callers still see the error as before. Join is keyed by `roomIdOrAlias`. When an alias is used, the entry won't match a room id in the list. Probably invitations always pass the id, but that should be checked.

Tests should pin down four things. A successful join moves the entry through `Joining` to `Joined`. A failed leave records `FailedLeaving` carrying the same throwable and still throws. Entries for different rooms are all kept rather than overwriting one another. The map starts empty. Every other `RoomService` implementation or fake needs the new method.